The activity and fragment base classes are being aligned so that every screen overrides the same lifecycle hooks. KnowledgeSourceDetailActivity still overrides the old setupViews and getLayoutId, which no longer match the base contract. Update it so the screen builds and behaves exactly as before.

KnowledgeSourceDetailActivity extends Hilt_KnowledgeSourceDetailActivity with its binding and view model. It overrides setupViews, which sets up the recycler view through KnowledgeSourceDetailBinder and ends with binding.setActivity(this). It also overrides getLayoutId, which returns R.layout.activity_knowledge_source_detail. The base hooks are now initialize and layoutId, and the other activities, fragments and dialogs are moving to those same names. The old overrides would no longer compile, or would never be called. So I rename both methods and leave their bodies untouched. That keeps behaviour the same and makes this a name-only change.

I am renaming rather than keeping wrapper methods under the old names, because a second set of hooks in the base would leave two ways to set up a screen. Other subclasses of the base type probably need the same rename. Any direct callers of setupViews or getLayoutId elsewhere also still need a look. To test it, I would launch this screen and check that the layout inflates, the list populates and setActivity is bound.